When the questionnaire web view opens, it gets the game's raw parameter string instead of the payload that already has the device info merged in, so the survey page lacks that data. Closing the survey and sending callbacks also ignore the activity the caller passes. Both should act on that activity's web view.

In openWebView, the wrapper builds `jsonObject`, which probably holds the incoming param merged with the device info. It logs "combineDeviceInfo error" and returns if that step fails. After all that, it still hands the original `param` to `UnityWebBridge.openWebView`, so the merge is wasted. I will pass `jsonObject.toString()` instead, and leave the early return on failure as it is.

The two-argument closeQuestionView and callbackWebView take an Activity but never use it. They call `closeCurrentWebView` and `callbackCurrentWebView`, which act on whatever the bridge treats as "current". I could keep those calls, but that keeps ignoring the activity the caller passed in. So I will route to `closeWebView(param, activity)` and `callbackWebView(param, activity)`. I still need to confirm that `UnityWebBridge` provides those activity-aware methods with matching behaviour. I also need to check which activity the one-argument overloads supply. A test should check that the opened payload contains both the caller's fields and the device fields. It should also check that close and callback reach the bridge with the same activity the wrapper was given.